When a PQ analyzer's SSID has no "<...>" segment, or the service returns no SSID at all, this screen crashes while reading instrument state. It should instead carry on with no extracted SSID and still show the instrument's state and any error.

Right now the code takes the string between `indexOf("<")+1` and `indexOf(">")` of the name from `getService().getSSID()`. If there is no '<', the start becomes 0. If there is no '>', the end becomes -1 and substring throws. If '>' comes before '<', the end is below the start and substring also throws. A null name gives a NullPointerException. The surrounding catch handles `RemoteException`, so these runtime exceptions most likely escape it and take down the flow before `showWifiInstrumentState` runs.

I'll compute both indices first, treating a null name as -1 for each. I'll extract only when '<' exists and '>' comes after it, and otherwise set `mSSID` to null. I prefer this to wrapping the call in a broader catch, because that catch would also skip the state display. I also prefer it to using the whole name as a fallback, because null clearly means "no id". Users of `mSSID` elsewhere need a look to see whether they handle null. Tests should cover "Fluke 43x <AB1234>" → "AB1234", a name with no brackets, reversed brackets, "<>" giving an empty string, and a null name, and each should still reach `showWifiInstrumentState`.